ReminderWorker's doWork carries throwaway plumbing. The Supabase URL and anon key go into single-use locals, Api gets a bare positional `true`, and the RPC result is held in an explicitly typed JsonElement variable before decoding. This makes the short worker harder to read than it should be. Tidy it with no change in behaviour: same session and configuration checks, same RPC and limit, same error handling.

Right now doWork returns success when there is no stored session. After that it builds `url` and `anon` locals, constructs `Api(url, anon, store, true)` and returns success when `!api.configured`. It then calls `api.rpc("claim_push_notifications", …)` with `p_limit` 20 and assigns the result to `rowsEl: JsonElement`. That element goes straight into `api.json.decodeFromJsonElement(ListSerializer(PushItem.serializer()), …)` inside a try that catches only ApiException. None of these intermediates is used twice. The positional `true` is the worst of them, because a reader cannot tell what it switches without opening Api. I'll inline the URL and key into the constructor and pass `background = true` by name. That assumes the parameter really is called `background`, so I need to confirm that in Api.

I'll also nest the rpc call directly as the decode argument. Once that's done, the JsonElement import is unused and comes out, since the type is inferred from rpc's return. The order of operations doesn't change. The RPC still runs first, inside the same try, so an ApiException from it still reaches the existing catch, and non-ApiException exceptions still escape doWork as before. The trimEnd('/') on the URL stays.

Nothing else in this file needs to change. Any existing worker test should keep passing unchanged, in particular one covering success with no session, an unconfigured Api, and the 20-row request.